Two tests for the maintenance screen each contain the same loop. It walks the record-type spinner and selects the entry whose label matches a given type, such as "MeasuredDailyActivity" or "SleepEvent". Because the loop is copied, every future test that needs a particular record type will copy it again, and a change to how the type is picked has to be made in several places. The tests should read as "show this type" and keep their existing behaviour and assertions.

Two tests in MaintenanceTest open the maintenance screen through AdminActivity.createStartIntent with the MAINTENANCE admin function. Each then does the same thing: it finds R.id.typeSpinner, loops over every position, compares String.valueOf of the item with a hard-coded type name, and calls setSelection on a match. The only difference between the copies is the string. One test wants "MeasuredDailyActivity" and checks the adoList item count against RegisteredWatch.STEPS.length. The other wants "SleepEvent" and reads the start and end times from the first row.

I'll pull the loop into a private static helper that takes the activity and the type name, and give it a one-line doc comment. Each test then makes a single call. I'm keeping the selection logic exactly as it is. The loop runs through the whole spinner, and if a label ever appeared twice, the last match would still be the one selected. I'm not making it fail when no label matches, because that would change behaviour. A missing type already shows up as a failure in the assertions that follow. phone.settle() stays in each test rather than going into the helper, so the selection and the settling stay separate, the same way the other tests handle it.

No production code or assertions change, so no new test is needed. Both existing tests should pass exactly as before. The work goes with similar cleanup elsewhere: TimerAlarmTest is getting a helper for reading the stored watch parameters, and SettingsTest is folding its trimmed-name check into the existing test.